Calling showAlertDialog twice in quick succession, or from a background thread, can put up a second dialog. The "ignore if one is already shown" rule only works once the earlier post reaches LiveData. Requests made while a dialog is pending or shown should be dropped reliably, from any thread.

Right now showAlertDialog decides whether a dialog is up by reading _alertDialogState.value, but it updates state with postValue. postValue is asynchronous: value doesn't change until the main thread runs the posted task. A second call that comes in before that task runs still sees None and posts its own Shown. LiveData then keeps only the latest posted value, so the second dialog replaces the first, breaking the "keep the first" comment. Two threads calling at once can also both pass the check.

I'll track the shown state myself in a plain boolean that is set at once, and mark both showAlertDialog and hideAlertDialog @Synchronized so the check-then-set is atomic and hide clears it consistently. Switching to setValue isn't an option, because the method has to stay callable off the main thread. A test should show that two back-to-back calls without draining the main looper leave the first dialog in place, and that a call after hideAlertDialog shows a new one.